The slide switch has three visual glitches. The thumb background can draw with the wrong color until the color is set again after construction. The right-hand arrow is placed using the drawable's intrinsic size rather than the size it is actually drawn at, so it sits off-center and its visibility check misfires. The loading animation stops for good once the view is detached and then reattached, for example when it scrolls out of a list and back. All three should behave correctly.

In init, bgPaint and thumbBgPaint only get their style set. The thumb paint's color is never taken from thumbColor there, so until something else assigns it, the thumb probably draws with the paint's default color. I'll assign thumbBgPaint.color = thumbColor right after the style. The XML attributes are read afterward, so whatever path applies a parsed thumbColor still needs a look to confirm it updates the paint too. When drawing arrowRightDrawable, the code computes destX, the vertical offset, and the "quarter width still before viewWidth" skip test from intrinsicWidth and intrinsicHeight. The drawable is drawn at its bounds, so when the bounds were set to a scaled size, the arrow ends up off-center and the skip test uses the wrong width. Using bounds.width() and bounds.height() keeps positioning consistent with what is actually rendered, without re-deriving the size here.

onDetachedFromWindow calls cancelAllAnimators, and nothing restarts the loading animation on reattach. I'll override onAttachedToWindow to call startLoadingAnimation when isLoadingAnimating is still true. I need to check that cancelAllAnimators doesn't clear that flag, and that startLoadingAnimation tolerates being called when an animator already exists. Tests should cover: the thumb color at first draw, the arrow being centered when its bounds differ from its intrinsic size, and loading resuming after a detach/attach cycle.